The approval-rejection test in ApproveJobTest stops once the rejected bill's detail offers "同意" again. It never checks the approval history on that screen. After a rejection, the "审批历史记录" section should list both records, the signed approval and the rejection. Each record's details should open when its trailing "[展开]" label is tapped, and the rejection record should read "[收起]" once it is opened. The test also opens the detail screen while the rejection's network answer may still be in flight, which can make it flaky. It should open the detail only after that answer has reached the app.

Right now the test rejects the bill back to "部门审批" and asserts the node status and the last log's title and reason. It then opens the detail via `detail(id)` and waits for the "同意" button. Nothing checks that the history section on that detail renders the records, or that they can be expanded. Also, `detail(id)` runs right after the rejection request, so the activity may load state from before the response is handled. I want to settle that first. I will wait until the OkHttp dispatcher of `OkHttpHelper.getInstance().getClient()` reports zero running calls, then idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` so the posted callbacks run. Another option would be polling for some visible side effect, but the dispatcher count points straight at "the answer arrived" and does not depend on UI wording.

For the history, I will lay out the form RecyclerView `mRecyclerView` in a `waitFor` until the "审批历史记录" text appears. Then I collect the TextViews in that row and keep only those with id `records_title` whose text ends with "[展开]". I expect exactly two, the approval and the rejection. The label is probably a ClickableSpan inside the title text, not a separate view, so `performClick` on the TextView would not reach it. That means a small helper that pulls the first ClickableSpan out of the Spanned text and calls `onClick` on it. This relies on each title carrying one span and on the text being Spanned, which is worth confirming in the history adapter.

The test taps both labels and then asserts that the second record's text now ends with "[收起]". I hold on to the TextView references from before the taps. If expanding rebinds rows, the second reference could be stale, so it still needs a look whether the adapter updates the same view in place. No production code changes. I also need `List`/`ArrayList` and the existing `collect`, `row`, `text` and `layout` helpers, which I assume are in the base class.